The playlist row adapter looks up its three row buttons, picks their icons and content descriptions, and sets the play/stop image using bare integer resource IDs. These numbers match the current build's generated resource table only by chance of ordering. Adding, removing or renaming any drawable, string or view ID can renumber them, so rows may quietly show the wrong icon or the wrong accessibility text, or fail to find their buttons. I want every resource reference in this adapter to follow the named resources, with each row looking and behaving exactly as it does today.

Right now `PlaylistAdapter.getView` finds its three row buttons by literal IDs such as 2131230789, 2131230790 and 2131230791. It passes literals like 2131165301 or 2131165352 to `setCompoundDrawablesWithIntrinsicBounds`, and literals like 2131558454 to `getString` for the content descriptions. The play button gets 2131165358 or 2131165343 from `setImageResource`. Only `android.R.id.text1`, `android.R.id.text2` and `R.id.icon` are already symbolic. The logic around these calls is sound: selected rows, the first-section row and all other rows get different prev/next icons, and the stop icon appears only while `playState` is non-zero and the row is the first section. What is weak is how the resources are referenced.

The cause is that aapt gives resource IDs by type and by sorted order. Any new drawable or string placed before an existing one shifts every later value. A literal keeps pointing at whichever resource now has that slot, and the compiler can't catch it. The failure would be a wrong icon, a misleading content description for TalkBack users, or a null from `findViewById` that later crashes on `setOnClickListener`.

The fix is to replace each literal with its matching `R` constant, worked out from the current mapping. The three buttons become `R.id.button1`, `R.id.button2` and `R.id.button3`. The drawables become `ic_down`, `ic_save`, `ic_remove`, `ic_up`, `ic_option`, `ic_stop` and `ic_play`. The strings become `dialog_down`, `dialog_save_file`, `dialog_remove`, `dialog_up` and `dialog_options`. I keep the existing pairings exactly as they are, including the first-section row showing `ic_save` with `dialog_save_file`. This job is only about the references, so it changes no behaviour. I considered wrapping the literals in named constants inside the class, but that keeps the same fragility under a different name. Only the generated `R` fields stay correct across resource changes.

The same literals appear in sibling adapters and listeners: `InstrumentListAdapter`, `PageListAdapter`, `ItemMenuButtonListener` and `ItemMenuClickListener`. They should be converted together so that no literal stays behind to drift. The content descriptions differ slightly between files (for example, `PageListAdapter` pairs `ic_option` with `dialog_custom`, not `dialog_options`), so I have to map each literal on its own rather than search and replace. `InstrumentListAdapter` computes an icon as `R.drawable.ic_inst0 + family`. That still relies on the instrument drawables being numbered one after another, which probably deserves a look later. The rest of the project likely has more such literals worth searching for.

Edge cases here are few. Header rows with style id 0 never reach the button code, so they are unaffected. The zero arguments to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable" and stay literal. I also need to confirm that the row layout really declares `button1` through `button3`, and that every named drawable and string exists, so the build fails at compile time if anything is missing.

A test should inflate a playlist row in three states: selected, first section, and other. For each it should assert that the prev/next and options buttons carry the content descriptions `getString(R.string.dialog_down)`, `dialog_save_file`, `dialog_remove`, `dialog_up` and `dialog_options` as appropriate. It should also check the play-button image for the playing-first-section case against the other cases, so that any later reordering of resources cannot change what a row shows.